When a PathView that has already been drawn receives new data through setDate, the chart keeps the old horizontal spacing and data-point positions. It should lay out the x positions and interval again from the new data, so that later updates draw points in the right places.

Right now setDate stores min, high, low and the data but leaves xInterval_120 and yInterval untouched. The drawing code computes these only while they are still zero, so after the first draw they keep their first values. xPoint is appended to on every pass through the loop that records data-point x coordinates, and nothing clears it. doDraw reads xPoint from index 0. After the first draw, those entries are the stale coordinates from that draw, and new ones pile up behind them. So a second data set, which may have a different length and yLineCount, is drawn with the wrong spacing and the wrong x positions.

I'll reset xInterval_120 and yInterval to zero inside setDate, so the lazy computation runs again for the new data. I'll also clear xPoint before the loop fills it, so index 0 always holds the current x. I'm not doing a full recompute every time: xMaxValue and the other lazily computed values still follow the existing "compute once" design, so size changes are still not picked up, and I'll say so in the comments. A test should call setDate twice with data of different lengths, draw after each call, and check that xPoint's size and values match the second layout.